The screen view that draws the terminal and handles touches is hard to read and risky to change. It checks cell attributes with raw hex masks and sends raw numbers as function-key codes. It hard-codes 24 as the screen height in its loops. Some parameter and local names are misleading, and it has casts and aliases that do nothing. I want it to read in terms of the terminal's own attribute, color and key definitions, with clear names. Rendering, touch handling and function-key behaviour must stay exactly as they are today.

The touch and drawing code in DotView decides everything from bits in each cell's long value, and none of those bits are named. It treats 0x10000L as the function-key label bit and 0x400L as blink. It uses 0x1000L for the cursor mark, 0x2000L for line graphics and 0x800L for reverse. 0x100L is bold, 0x8000L is mouse selection and 0x200L is underline. Colors are pulled out with ~0xffffffffffL for the background and 0xfffffe0000L for the foreground. Tapping a function-key label sends the literal numbers 22 through 41 for F1 to F20. The refresh and blink-scan loops run yi from 1 to 24, and the SDK check compares against 35. A reader has to cross-reference tnvid and tnvt by hand to know what any of this means, and a change to a flag value in tnvid would silently break the view.

tnvid already defines names such as DISPLAY_PROTECTED and HEIGHT, and it is itself moving from a literal 24 to HEIGHT in init and setwidth. So the clean fix is to use those definitions here too, not to add a local set of constants in DotView that could drift. The label bit becomes vram.HOTSPOT and the attribute tests use vram.DISPLAY_*. The color masks become tnvid.COLOR_BG_MASK and COLOR_FG_MASK, and the key codes become tnvt.KEY_F1 to KEY_F20. I keep the shift amounts of 40 and 16 as they are, because the masks are what carry the meaning. Build.VERSION_CODES.VANILLA_ICE_CREAM replaces 35.

Every replacement has to be numerically identical, so I need to confirm several values. HOTSPOT must be 0x10000. Blinking, cursor, grafik, reverse, increased, mouse-reverse and underscore must match the masks they replace. COLOR_BG_MASK must equal ~0xffffffffffL, and COLOR_FG_MASK must equal 0xfffffe0000L. KEY_F1 to KEY_F20 must be 22 to 41 in order, and HEIGHT must be 24. Clearing the cursor mark with ~vram.DISPLAY_CURSOR keeps the high color bits whether the constant is an int or a long, since a negated int widens with the high bits set. Still, it should really be a long. Mixing vram.X instance access with tnvid.X static access works for statics, but I should check which members are static.

The naming fixes are the same kind of cleanup. The constructor argument sworld is a tnvt, so it becomes svt. In check_zoom, mheight_odd is really the height hidden by the action bar plus whatever sits below the visible frame, so it becomes hidden_height. Alongside it, m_h becomes bar_height and kb_h becomes visible_frame. In the mouse branch the bEvent alias of wEvent goes away. The tnvid fill functions rename fill_parity to clear_flags, because that flag resets the line flags rather than touching parity.

I also drop casts that change nothing. lrx and lry are ints divided by the int charWidth and charHeight, so the (int) around the quotient is a no-op. The drawRect and drawLine arguments are int arithmetic either way, and comparing a char with 0x5f promotes it without the (int). I leave the 132 and 27 touch bounds alone, because they are a different limit from the screen height. I also leave the 450 ms throttle untouched.

None of this should change behaviour, so tests should pin down what is observable. A tap on a labelled cell must send the same key code and toast for each of F1 to F20, and a label reaching column 1 must still stop the walk at 0. Blinking cells must still be marked dirty across all rows. The cursor mark must be removed after drawing without touching the color bits. Foreground and background colors must still decode the same, and a rendered screen should stay pixel-identical before and after the change.